The heartbeat controller and its test are written against an unclear internal component API. It uses terse single-letter methods such as n_2, v, f0, and b_2 for components, dependencies, qualified types, and providers. The rest of the codebase is moving to the public Firebase components and inject API, and this holdout makes the controller's registration hard to read and inconsistent. The heartbeat controller's component definition and its unit test should use that public API and mean the same thing as before. The wiring should stay the same: the same provided interfaces, the same dependencies, and a background executor.

Right now f_2.c() builds its registration with n_2.d(...), adds dependencies through v.k, v.m, v.l and v.j, and ends with .f(...).d(). The factory pulls values through container methods named a, g, c and f. The test mirrors this with an anonymous n_2.Container that overrides those same four letter-named methods. It also checks getProvidedInterfaces against raw Class objects. None of it says what it means. The executor key is f0.a(com.google.firebase.m.a.a.class, Executor.class), and from the name alone I can't tell that this is the background qualifier.

I'm moving f_2 onto Component.builder, Dependency.required, setOf, requiredProvider, Qualified.qualified(Background.class, Executor.class) and Provider. That means the test has to follow. A ComponentContainer implementation only needs the primitives getProvider, setOfProvider and getDeferred, and the convenience get and setOf calls the factory uses will probably route through them. So the test stops overriding four typed accessors and answers everything except the consumer set in getProvider, keyed on Qualified. It returns the application context for Context and an i_2 with key "[DEFAULT]" for com.google.firebase.i_2. It returns a lambda user agent giving "big2/1.0" for com.google.firebase.t.i_2. For anything else it falls through to a direct Runnable::run executor.

That fallback is a deliberate choice. I could match Qualified.qualified(Background.class, Executor.class) exactly, but the catch-all keeps the test independent of which annotation the production code picks. The trade-off is that a stray lookup of the wrong type gets an Executor back and breaks with a cast error instead of a clear message. getDeferred throws UnsupportedOperationException, because f_2 declares no deferred dependency. If the factory ever starts asking for one, the test should fail loudly rather than hang silently.

Provided interfaces are now Qualified values, so the containsAll check has to wrap f_2, i_2 and j_2 with Qualified.unqualified. Otherwise it would compare Class objects against Qualified and fail. The test should pin down three things: the component still registers all three interfaces, the factory builds a working controller from these dependencies, and consumers come back through setOfProvider unchanged. Field renames inside f_2 (storageProvider, applicationContext, backgroundExecutor, userAgentProvider, consumers) and the other constructor's signature still need a look wherever f_2 is built directly.